The room list crashes when a room comes back from the server without a food code or without an image name: binding that row throws a null pointer exception. Rows with no image also keep showing the picture from whatever room the recycled row displayed before, which is misleading. The list should bind such rooms without crashing, and a room with no image should show no picture.

In the adapter's bind step, the food label comes from a chain that calls `room.getFood().equals("0")` and so on through "3", so a null food value throws before any label is set. The image block calls `ss.isEmpty()` on `room.getRoomImage()`, which throws on null too. When the string is empty it simply skips the load and leaves the recycled image in place. I'll flip the food comparisons to `"0".equals(room.getFood())` and so on. A null then falls through every branch and is treated like an unknown code, keeping the recycled label as the comment already says. I'm deliberately leaving that label behaviour unchanged here. For the image I'll guard with `ss != null && !ss.isEmpty()`, and in the else branch call `setImageDrawable(null)` so a row without an image stops showing a stale one.

A wrapper that defaults nulls to "" inside the room model would also work. But other code probably reads those getters, and I'd rather not change their meaning without checking those callers. The other text fields passed to `setText` handle null as empty text, so they can stay as they are. A test should bind a room with null food and a null image, and one with an empty image after a row that had a picture. It should assert there is no exception and that the image view ends up with no drawable.